The optimized type adapter factory no longer builds. Its guard on Gson's exclusion settings reads the excluder's modifier mask directly, but Gson keeps that mask private. The factory also still points at the old names and packages of several result adapters and model classes that have since been renamed or moved. The factory should build against Gson's public API and the current class names. It must still hand out its adapters only when the Gson instance excludes exactly transient and static fields, and defer to Gson otherwise, so serialization output stays the same.

Right now `create` bails out unless `gson.excluder().modifiers` equals `Modifier.TRANSIENT | Modifier.STATIC`. The comment above it explains the intent: builders configured with `excludeFieldsWithModifiers`, or with other non-default settings, must fall through to Gson's own reflective adapters. The intent is right. The access is the problem, because `modifiers` is a private field of `Excluder`, and nothing outside Gson's package can read it. I need the same yes/no answer through something Gson actually exposes.

Reaching the field with reflection and `setAccessible` would work, but it is fragile. It depends on a private field name that Gson can change in any release, and it can break under shrinking or stricter access rules. `Excluder.excludeField(Field, boolean)` is public and already applies the mask. So I can infer the mask by behaviour. I put a small static nested class in the factory with one field per modifier a field can carry: transient, static, private, public volatile, and protected final. For each field, the excluder must report it excluded exactly when it carries transient or static. Any mismatch means the mask is not transient plus static, and the factory returns null. This only checks modifiers that fields can actually carry, so a mask holding, say, `ABSTRACT` goes unnoticed. I think that is acceptable, because such a bit can never affect real fields either.

`excludeField` also applies other rules, and the probe has to avoid them. With `excludeFieldsWithoutExposeAnnotation`, an unannotated probe would be excluded and the check would fail spuriously. So every probe field carries `@Expose`. That setting is not part of this modifier check, so it must not trip it. The fields are plain `int`s, so inner-class and anonymous-class exclusion should not apply to their types. They carry no `@Since` or `@Until`, so version filtering should not matter either. I also skip synthetic fields, because coverage tooling and similar can inject them into the class and their modifiers would throw off the comparison. A user `ExclusionStrategy` that happens to exclude a probe field that is neither transient nor static makes the check fail. That failure is conservative: the factory simply defers to Gson. I pass `true` for serialize. I should confirm that the modifier mask is applied the same way in both directions, which I expect it is.

The rest of the file has to follow the renames. `PlaceOptionTypeAdapter`, `PlaceOptionsTypeAdapter`, `SkipFieldReaderTypeAdapter`, `DefaultFieldReaderTypeAdapter` and `IgnoreFieldReaderTypeAdapter` become the `...Adapter` names. `EmptyModel` now comes from `i.model.adapter`. The branch that used `result.model.TransferRecord` now matches `i.model.DownloadState`, but it still builds `TransferRecordTypeAdapter`. I need to verify that this adapter really is typed for `DownloadState` now, or the unchecked cast hides a mismatch. Constructor arguments stay `(gson, serializer, deserializer)` everywhere, and the order of the branches is unchanged.

I keep the new helper private and static next to the probe class, with a comment saying why the mask is probed rather than read. Without that comment, someone will probably try the field access again. The naming-policy check before it stays as it is.

Tests should cover these cases. A default `Gson` gets an optimized adapter for one of the listed classes. `excludeFieldsWithModifiers(Modifier.TRANSIENT)` alone yields Gson's adapter, and so does adding `VOLATILE` to transient and static. `excludeFieldsWithoutExposeAnnotation` on its own does not trip the modifier check. An exclusion strategy that rejects every field makes the factory return null. A round-trip check per renamed adapter, including `DownloadState`, confirms each branch still resolves.